Importing beans from a standalone ejb-jar.xml does not pick up the descriptor's own EJB version. The default version is used instead, so merging part of a 2.1 descriptor into a 2.1 module can write out the wrong version. The importer should read the version from a standalone descriptor the same way it already does from an archive that contains META-INF/ejb-jar.xml.

Today the importer starts with EjbAppManager.getDefaultEjbVersion(). It only replaces it with the source's version after it turns ejbDescriptorUrl into a jar file URL and the JarIndex for that URL reports META-INF/ejb-jar.xml. That check only makes sense when the source is an archive. For a plain descriptor file the index probably never has that entry, or fails, so the source EjbJarNode is never opened and the default version wins. The importer already has a useJarFile flag that says which kind of source this is. I can use it directly: consult the jar index only when useJarFile is true, and otherwise always read the version from the descriptor. This is simpler than adding a second existence check on the descriptor URL. It also keeps the archive behaviour the same: a jar without META-INF/ejb-jar.xml still falls back to the default. The local JarIndex variable and its import become unnecessary.

A test should run the descriptor wizard on the hr21 sample. It should choose to import part of the module, deselect one bean, and check that the written ejb-jar.xml says version="2.1", keeps Dept, and drops HrService. The existing jar import test should still pass.